The app writes daily log folders and crash folders under the `_ralsaria_err_logs_p` directory on external storage, and nothing ever removes them. On devices that have run for a while they pile up and waste storage. When the splash screen starts, folders from before yesterday should be deleted, while today's and yesterday's logs and crash folders stay available for diagnosis.

Daily log output goes into folders under `log/`, named year-month-day with month and day not zero-padded. Crash output goes into folders under `crash/`, named `err_log_` plus a yyyy_MM_dd date. Old folders are probably never cleaned up today. The splash screen, `LoadActivity`, is the natural place for a cleanup because it runs once at every launch. Cleanup should work by parsing the date from each folder name, not by checking file modification times, because copied or restored folders can carry misleading timestamps. Both naming formats have to be parsed: the unpadded one for logs and the padded one for crash folders. Any folder name that does not parse should be left alone, and deletion must be recursive because the folders hold files.

The test should create a folder for today and a folder dated 2000 in each tree, each with a file inside. It then starts `LoadActivity` and asserts that the old folders are gone and today's remain. The assertions run right after start, so the cleanup probably has to finish synchronously during startup, or the test will be flaky.